The two login callbacks in the Zhuoyou channel class use meaningless parameter names, arg0 and arg1, for the result code and the user id. A reader has to lean on a comment to learn that zero means success and that the second value is the user id. The callbacks should say what they carry, and their behaviour must stay exactly the same.

Both anonymous LoginCallBack implementations, the one passed to showloginView and the one passed to showReloginView, take the parameters (int arg0, String arg1, String time, String sign, String phone). They check arg0 == 0, assign arg1 to loginUserId, and put arg1 under "uid" in the JSON alongside time and sign. The other three parameters are already named, so only the first two are unclear. I rename arg0 to code and arg1 to userId throughout both bodies, and I update the comment in the first callback so it speaks of code and userId. The same kind of renaming is going on across the other channel classes, so this file follows that pattern.

This is a rename only. Parameter names are not part of the override signature, so the interface is untouched and nothing else has to change. I keep the debug log text, with its "arg0 " and "arg1 " labels and the "callback" prefix, exactly as it is, so the log output does not shift. I leave alone the handling of phone, which is not forwarded, and the values passed to onLoginSuccess. No new test is needed. It is enough that the build compiles and that a login or relogin still reports the same uid, time and sign.